In the login-select dialog and the SMS verification dialog, the field holding the main action button is named generically after its widget type, mCustomImageButton. It does not say which button it is: the one-tap login button in one dialog, the confirm-password-change button in the other. Readers have to trace the resource id to find out. Name each field after the button's role so the code reads clearly. Behaviour must not change.

In LoginSelect, the field mCustomImageButton is bound to the view with id xy_loginselect_login. It then gets a CustomImageListener that checks mImgAgreeBtn.isChecked() before running the phone-and-SMS-code login. SmsVerification has a field with the same name. There it is bound to xy_smsverification_confirm_change and drives the new-password confirmation. Because the name only repeats the type, the code is harder to read. Searches and grep results also mix up the two dialogs. I'll rename the field to mLoginButton in LoginSelect and to mConfirmChangeButton in SmsVerification. Each name matches its resource id, and in SmsVerification also the Chinese comment already above the field. Changing the widget class or the resource ids would be more churn than the problem needs.

The field is private, so the rename stays inside each class. Every use must be updated: the declaration, the findViewById assignment, and the setClickListener call. I still need to check the rest of each file for other references, such as enabling or disabling the button or showing progress. Those parts of the files may not be in front of me, and any missed use will fail to compile. Nothing changes at runtime, so no new test is needed. A build of both dialogs, plus a quick manual tap of each button, confirms the listeners are still attached.